On the live train screen, choosing a different day in the date drop-down makes no difference: the live status screen always opens for today. The status should be shown for the day the user picked. When no day was picked, it should fall back to today as it does now.

Right now the click handler in Livetrain always puts showDate into the "showDate" extra and today into the "selectedDate" extra. The existing comment even says the extra never carries the selectedDate field. So whatever the user chose in the drop-down, LiveTrainStatus is asked about today. The drop-down seems to keep "-1" in selectedDate when nothing has been chosen. I'll branch on that sentinel. If it is "-1", I send showDate and today as before. Otherwise I send selectedDate as the date value and the drop-down's visible text, selectDate.getText(), as the label. That makes the label match what the user saw.

I still need to check that selectedDate is in the same format LiveTrainStatus expects from today. If it isn't, the status lookup would break. A test should pin down both paths. With no pick, both extras equal today and the usual label. With a past day picked, the extras carry that day's value and its label.